Three Android native plugins never run inside the Unity game: intents, device contacts, and Amazon ads. They get no activity lifecycle callbacks, so Unity-side calls into them fail. They should be set up and receive lifecycle events like the other plugins.

ActivityHelper builds a fixed set of plugins in its constructor-time registration block. It calls addPlugin for each singleton (AmplitudeExtensionPlugin, WebviewPlugin, FacebookPlugin, and so on). Presumably init and the lifecycle forwarding walk that collection. Any plugin left out of the block is never initialised with the Unity activity and player, which is why the intent, contacts and Amazon ads plugins don't work. The fix is to import IntentPlugin, ContactsPlugin from the contacts package, and AmazonAds from the amazonads package, then call addPlugin with each one's instance() after FacebookPlugin.

I'm keeping the existing explicit registration pattern and not switching to reflection or discovery, so the list stays easy to read. The three classes probably still need a check that they expose instance() and implement whatever interface addPlugin expects. The manifest may need permissions for contacts. A test should confirm that init reaches each of the three plugins.